On the eco-driving record screen, pressing Back in the middle of a recording should not quietly end the drive or close the screen. It should ask the user first and keep the screen open until they pick an option. Without that, a stray Back tap can cut a recording short. A test should lock this behaviour down.

The test stoppingBeforeAnySampleCanBeAbandoned starts EcoDrivingRecordActivity, taps the stop button, and then handles the upload-failed dialog, because the server does not accept an empty drive. Nothing covers what Back does while a recording is running. I want Back to raise the same exit warning dialog the app uses elsewhere, the one with exit_warning_dialog_body_txt, and the activity must not start finishing because of it. The activity code probably needs a look, and a fix if Back currently calls finish.

I put the check at the start of this existing test. The recording has just begun and has no samples yet, so it is the earliest point where an accidental Back can happen. I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly, so the key handling path itself is tested. Then I find the dialog with TestState.dialogWith, assert that isFinishing() is false, and dismiss the dialog. The rest of the test stays as it is: a dismissed reminder has to leave the recording running, so the normal stop flow and its upload-failed dialog still work afterwards.